The claim-outline drawing on the earth map tests cell edge flags against bare numbers 1, 2, 4 and 8, and only a nearby comment says what each one means. The checks should read as compass directions. That way the renderer visibly agrees with how the claim data sets these bits, and a mismatch is harder to introduce.

In GuiXFEarthMap, each flagged side of a claim cell becomes a line segment: bit 1 draws the z0 side, 2 the x1 side, 4 the z1 side and 8 the x0 side. The comment says the same thing. The meaning of those literals lives only in that comment and in whatever code fills cell.edges. If the two drift apart, the outline silently draws the wrong sides. I want the tests to name the sides instead: NORTH for z0, EAST for x1, SOUTH for z1, WEST for x0. The names belong on PreparedClaims, next to the code that produces the edges, rather than as private constants in the GUI, so there is only one definition.

Those constants have to exist on PreparedClaims with the values 1, 2, 4 and 8. That needs checking, and so does whether the code that builds edges should use the same names. The vertex order and what gets drawn stay the same. The old comment can stay or be cut down. A test should confirm that a single-side flag still outlines the expected side, for example that NORTH gives the segment from (x0, z0) to (x1, z0).